Each home-screen widget (list, date, monthly) works out on its own what a tap should open: the app's preferred launch screen, or the splash screen if there is none. If these copies drift apart, widgets open different screens. All widgets should share one rule so a tap behaves the same everywhere.

Right now MyWidgetListProvider, MyWidgetDateProvider and MyWidgetMonthlyProvider each repeat the same expression: getPreferredLaunchIntent() on the context, falling back to an Intent for Splash_Activity. Each one imports Splash_Activity and getPreferredLaunchIntent for this alone. The comment I plan to write says WidgetUpdater follows the same rule, so there is probably a fourth copy I should check. Any change to the rule would have to touch every copy.

I'll add one Context extension, getWidgetLaunchIntent, in the extensions file next to updateWidgets, and have each provider call it. It can't go in the commons module, because that module can't know about Splash_Activity. Behaviour should not change. The list provider still adds FLAG_ACTIVITY_NEW_TASK when it starts the activity, and the date and monthly providers still wrap the intent in a PendingIntent. The now-unused Intent, Splash_Activity and getPreferredLaunchIntent imports come out of the providers, but the list provider keeps Intent for that flag. A test should check that the helper returns the preferred launch intent when there is one, and otherwise an intent for Splash_Activity.